AppPreferences has two ways to read a stored string: getString and an alias, getString2, which only forwards to it. The redundant name confuses callers and makes the API look inconsistent. Every screen should read stored strings through getString, and the extra accessor should go.

Today InstallmentActivity reads the saved InterestRateModel JSON through AppPreferences.getString2, both in onCreate and when restoring without a bundle. getString2 is a one-line wrapper in AppPreferences that just calls getString(key) and returns String?. Because of that, calling getString directly gives the same result for present, empty and missing values. The existing isNullOrEmpty checks stay as they are, so an empty or absent value still leaves the default model alone. I am removing the alias rather than keeping both names, because leaving it invites new callers to pick either one.

Removing getString2 means every caller must switch in the same change or the build breaks. That covers SalaryFragment, TalleRiaParamActivity, LocaleActivity, SettingActivity and the three model reads in DataSync. SettingActivity force-unwraps the result after clearAll. Its comment names the accessor, so the comment needs updating too. That code relies on getString returning non-null when nothing is stored, and I should confirm that this holds. A test should check that a stored interest-rate JSON is still restored, and that an empty value keeps the default.